Subscribers on a paid plan are not getting what they pay for. With a gold plan, for example, the future value calculator still shows the "buy pro" prompt, and picking a listing from radar search results does not open its detail view. The account screen also does not show the right plan label. The plan names the backend reports do not seem to be recognised. Bronze, silver and gold subscribers should get the pro calculator, radar listing details and the correct plan label and shield. There should be tests that catch this if it breaks again.

Three places decide what a subscriber gets from the plan name in `subscriptionStatus.getPlanName()`. `FutureValueCalculatorFragment` sets `isProMode`, `RadarSearchInputsFragment` has a check that returns true for a paid plan, and `SubscriptionPlanFragment2` picks the shield icon and the "Bronze/Silver/Gold Account" label. Each looks for "Bronze", "Silver" or "Gold" with `contains`, and that match is case-sensitive, as the calculator's comment says. The plan names probably come back in lowercase; the test server's `setPlan` takes "gold". If so, none of the checks ever match, and a paying user is treated like a free one everywhere.

I'll change the literals in all three places to "bronze", "silver" and "gold" so they match the names as they arrive. The other option the code suggests is to lowercase `planName` before matching, which would accept either casing. But the calculator's comment says the match is case-sensitive, and I'd rather keep that rule and have the strings agree with the backend than quietly change the rule. I still need to check whether any other part of the app or backend sends capitalised names. Those would stop matching after this change. Only the literals change in `SubscriptionPlanFragment2`. The checks there stay independent, so a name containing both "silver" and "gold" still ends on Gold, and an unmatched name still keeps the previous icon and label. The user-facing label text stays capitalised.

For coverage, I'll add an `InvestmentJobsTest` case that sets the account's plan to "gold" on the test server and signs in. It then waits until `agent.subscriptionStatus` is non-null, because pro mode is decided from that status and an early check would give a false result. After that it opens the calculator and asserts that `buyProMode` is `View.GONE`. Next it runs a radar search, taps List Results, clicks the first result and asserts that a `RadarDetailFragment` is under the "Radar Detail" tag. The plan must be reset to null in a `finally` block, or later tests signing in as the same user would see a gold account.

The radar search steps are the same ones `radarSearchScoresListings` already uses: open investment entry 1, type "Phoenix, AZ", press search, wait for the "Radar Map" child fragment, and wait for `markerItems` to be non-empty. I'll move those into a private helper that returns the `MapSearchFragment3` and use it in both tests. The existing test keeps its range assertions unchanged.

In `OfficeJobsTest`, the auto-renew flow already waits for `checkboxAutoRenew` to be checked. Right after that wait I'll assert that `textViewChosenSubPlan` reads "Gold Account". That pins down the label and means all three gated places are covered by a test.